The code that opens articles in Custom Tabs is confusing to read. SavedAdapter keeps its CustomTabsIntent in a field called tabsHelper, its constructor takes a parameter called customTabsHelper, and the type is written out with its full package name each time. Calling an intent a "helper" makes it look like a helper class, and SavedAdapter and FeedAdapter use different names for the same thing. The wanted result is names that say what the object is and read the same in both adapters, with no change in behaviour.

SavedAdapter receives a CustomTabsIntent through its constructor and stores it. When an article link is clicked, and also when the comments action is used, it calls launchUrl on that intent with the context cast to Activity. If that fails, the catch falls back to a plain ACTION_VIEW intent. The comments action opens the permalink rather than the source URL. The type appears twice as the fully qualified android.support.customtabs.CustomTabsIntent. The field is tabsHelper while the parameter is customTabsHelper, and FeedAdapter uses customTabsHelper for its field. So one concept has two names, and neither of them says it is an intent.

I'll import CustomTabsIntent and call both the field and the constructor parameter customTabsIntent. Both launchUrl call sites will use the new field, and FeedAdapter gets the same treatment so the two adapters match. I'm only renaming. I'm not introducing a shared base class or a helper for the repeated try/launch/fallback block, even though that duplication is visible. That would change structure, and I want this pass to carry no behavioural risk. The constructor signature stays the same type-wise, so callers that pass the intent positionally need no edit. It's still worth a look at wherever the adapters are built, though that is probably just the activity. MainActivity has similar naming problems (pendingRequests, a local list shadowing a field, newObject) that are worth cleaning up in the same spirit.

There are no new edge cases. The cast and the fallback behave exactly as before. A test would open a saved article and its comments, and check that both still go through the Custom Tabs intent. It should also check the ACTION_VIEW fallback when the context is not an Activity.